The cartoon and K-pop screens do not compile against the Java album adapters. The Kotlin callers pass named arguments and plain Kotlin lists, and expect a typed album in their click lambdas. The adapters and their callers need to agree so the app builds again.

CartoonAdapter and KpopAlbumAdapter are Java classes. They take a raw Function1 and declare albums as ArrayList<AlbumWithImages>. In CartoonFragment and KpopAdapter the Kotlin code constructs them with named arguments, which Kotlin rejects for Java constructors. Because the callback is raw, the lambda parameter is not an AlbumWithImages, so openAlbumList(it) cannot typecheck. KpopAdapter also assigns this.albums.toList(), a List rather than an ArrayList. I am typing the callback as Function1<? super AlbumWithImages, Unit> and widening albums to List, instead of wrapping every assignment in ArrayList(...). This keeps the callers' copies as they are. The Kotlin side then switches to positional arguments with a trailing lambda.

In the loadingFlow collector, `if (it)` probably fails because the value comes through as a nullable Boolean. Comparing `it == true` hides the view for both null and false. Other Kotlin users of these adapters still need a look. This is mainly a compile fix, so the test is that the module builds and that tapping an album still opens its list.